The shared helper class that the engine and the activities lean on sits in a package and class with one-letter names, and so do its methods: `v.a`, `v.b`, `v.e`, `v.f` and so on. Several of them are overloaded on the same letter, so `v.a` means a boolean setting read in one place and a door-state lookup in another. Reading the game-data loader or a settings call means looking up each letter every time. I want the class in a sensibly named package, with descriptive method names, and with the current behaviour unchanged.

Today `GameEngine` parses the game data through `v`. It turns raw bytes into enums with calls like `v.b` for an `Article`, `v.e` for a `Verb`, `v.f` for a `Direction`, `v.a(int)` for a `DoorState`, `v.d` for an `ItemType` and `v.c` for a `Condition`. The verb reads also carry a redundant `(Verb)` cast and an `(int)` cast on a value that is already an int. `GameWorld` calls `v.e(i)` with no cast, which shows the method already returns `Verb`. The same class also holds the settings and private-file helpers. So `v.a` is at once `a(Context, SettingKey, boolean)`, `a(Context, SettingKey, float)`, `a(Context, String)`, `a(Context, String, byte[])` and `a(int)`. Only the argument types tell them apart, and at a call site like `v.a(reader.readUnsignedByte())` nothing says a door state comes back.

The cause is purely naming. The logic in these helpers is fine, so I am not going to restructure anything. I will move the class to `app.util` as `BitmapLoader` and give every method a name that says what it returns or does: `directionFromCode`, `doorStateFromCode`, `itemTypeFromCode`, `verbFromCode`, `articleFromCode`, `conditionFromCode`, `getBooleanSetting`, `setBooleanSetting`, `getFloatSetting`, `setFloatSetting`, `fileExists`, `deleteFile`, `readFile` and `writeFile`. The code suggests another route, splitting the settings, file and enum-code helpers into separate classes. That would touch every caller a second time and widen the change. A rename keeps it mechanical and easy to review, and the existing class comment already describes it as a home for all these shared helpers.

Inside the class I will swap the literal `0` passed to `getSharedPreferences` and `openFileOutput` for `Context.MODE_PRIVATE`. That constant is 0, so this is readability only. `OPTIONS_FILE` stays "OptionsFile", so stored preferences keep their location. While updating the engine, I will drop the redundant casts at the verb reads, since the new names return the right type directly.

Behaviour has to stay identical, including the odd parts. `doorStateFromCode` still returns null for an unknown code, while `directionFromCode` falls back to `Direction.Unknown`. In the save-game loader, `portalmas.doorState` can therefore still end up null on a bad byte. The rename leaves that exactly as it is, and I am not hiding or changing it here. A repeated verb byte in the fixed-item maps still overwrites the earlier entry. The condition switch still works on ordinals rather than on the stored byte.

Every importer of `a.b.k.v` must move to `app.util.BitmapLoader`. That covers `GameEngine`, `GameWorld`, `SplashScreenActivity` and `PayWhatYouWantActivity`, and probably further controls and activities that read settings or private files. Because the old class disappears, the compiler will flag any caller I miss. Overload resolution is the risky part. Each `v.a` or `v.b` call has to map to the right new name according to its argument types, not its letter. For example, `v.b(this, SettingKey.UserPurchased, true)` becomes `setBooleanSetting`, while `v.b(reader.readUnsignedByte())` becomes `articleFromCode`. Build or shrinker rules that name the old class still need a look.

A test should pin down that each `...FromCode` method maps every defined code to the same constant as before. It should also check the fallbacks: `Direction.Unknown` for directions and null for door states. A game-data file loaded after the change should yield the same fixtures, movables, doors, transfers and rules. Settings and private files written before the rename should still read back afterwards.